In the news list, tapping an item that has only a title and a description does nothing. It should open a dialog that shows the item, with a button for booking a table. Without it, promotions such as a seasonal menu can't lead customers to make a reservation.

Today the item click handler in NewsListFragment branches on what a news entry carries. A content link opens its own screen, and a video link starts an external activity, which ContentTest checks with the "How we bake our bread" entry. An entry with only a code, title and description falls through every branch, so the tap is silently ignored. I'll add a final else branch that shows the news dialog for that item and style on the activity's support fragment manager, using the dialog's tag. I use the activity's manager rather than the child manager so the test and other code can find the dialog by tag from MainActivity.

In ContentTest I tap "Winter menu" and look up the dialog by tag. I check that its btReservation button is visible, click it, idle the looper, and assert that the top fragment is ReservationFragment. That test fixes both the fallback routing and the booking path. The dialog's own layout and button wiring probably still need a look.